In EditorApplication, the local variables that hold the map state's custom properties object (of type Bi) and its two ArrayMap members are named as if they were a buffer cache and buffer maps. That misleads anyone reading the reset, initialization and dispose paths. The names should describe what the object actually is, custom properties and their property maps, so the code reads correctly and is easier to maintain. Behaviour must not change at all: the same fields are cleared and assigned in the same order.

In three places EditorApplication works with the map state's customProperties. When it resets the instance, it clears the b and c_3 maps of instance.customProperties. When it builds a fresh state, it creates a new Bi(5, false), gives it an empty ArrayMap(0) as b and an ArrayMap as c_3, and stores it in state.customProperties. During dispose, it clears both maps on MapState.instance.customProperties. Each time, the local is called bufferCache, and the maps are bufferMap, buffers or bufferIndex. Nothing in these paths treats them as buffers. The field they come from and go to is customProperties, so the names are simply wrong.

I plan to name the Bi local customProperties to match the field. The reused map local becomes propertyMap and the freshly built b map becomes propertyValues. I'm keeping bufferIndex as it is for now, because I don't yet know what c_3 holds. It is still unclear what b and c_3 mean, and renaming those fields would touch code outside this file. So I'm limiting this to locals, which are fully contained in each method. The local customProperties shadows nothing in these methods, since every access to the field goes through instance, MapState.instance or state, so the new name is fine.

No statements are reordered or added. Both maps are still cleared in the same sequence, and the constructor arguments and capacities stay the same. No other files need edits. A test would only need to check that after reset and after dispose both maps on customProperties are empty, and that a newly built state has a non-null customProperties with empty b and c_3. Existing behaviour should pass unchanged.